When the receive-file screen is already open and gets reopened through onNewIntent, it can report success even though no file came with the new intent. A path kept from an earlier, successful hand-over still counts, so the user sees "TR_Receive_File_Success_Tip" for a hand-over that failed. Each arrival at this screen should be judged only on what that intent carries. A good hand-over followed by an empty one should show the success tip and then the failed tip. This matters because users rely on that tip to know whether the firmware file actually arrived.

In ReceiveFileActivity, when jumpFrom is 0 the code reads the nested "receive_file_intent" and, for a send action, fills the field filePath. It then shows the success tip if filePath is non-empty. Because filePath is a field and nothing resets it at the start of this branch, a second intent with no stream leaves the earlier value in place and still passes the isEmpty check. The comment next to that check already says so. The fix is to set filePath to null at the top of the jumpFrom == 0 branch, before the nested intent is read. I could instead make the path a local variable. But filePath is probably read elsewhere in the activity (the success dialog's click handler may use it), so resetting the field keeps those readers working. I will update the comment to match. While I am in this file, the deletion dialog's Timer never ends its thread after firing. I will keep a reference to it and call cancel inside run, so the thread finishes after the single dismiss.

The test in ReceiveFileTest should show exactly this sequence. It opens the screen from the mine tab and passes an ACTION_SEND intent whose EXTRA_STREAM points to a file written under MyApplication.firmwarePath, then asserts the success tip. Next it calls onNewIntent with a bare intent, idles the main looper, and asserts the failed tip.

The tip text comes from R.id.tv_dialog_tip on ShadowDialog's latest dialog, so a small shared helper for that is worth adding. AppDialogs.lastShownTimes holds back repeat tips, so it needs clearing at the start of the test. Otherwise a tip the other test showed could be suppressed and the assertion would read a stale dialog.